The signed-in home screen shows the server's greeting, course products and a blog button, but it has no gallery. The home screen should also show a "Studio gallery" widget with a "Get Breathing Deep Dive" call to action, and a test should confirm both appear.

Today the home screen test signs in through MainActivityTest.signedInMain() and checks only three texts: "Good to see you", "Your courses" and "Read the blog". Those cover the server-driven text, products and button widgets. Nothing checks a gallery, so if the home screen dropped it or never rendered it, no test would fail. I rename the test so its name lists the gallery, and I assert on "Studio gallery" and "Get Breathing Deep Dive". The second text is probably the gallery's purchase or action label. I use texts.contains, as the other checks do, because order and layout are not what this test is about. Passing device.screen() as the failure message keeps failures easy to read.

For these texts to appear, the test server's home payload probably needs a gallery widget with those labels, and the widget renderer must support a gallery type. I still need to check both. A related test now covers an external-browser URL on the Resources screen of the dynamic-screens flow. That does not change the home test, but the shared test server data probably changes alongside it.